When a scene is loaded with form data, such as an upload submitted from a picker form, the loader looks the URL up in the scene cache and stores the answer there. A second submit to the same URL can then be served from the cache and never reach the server. Loads that carry form data should always go to the network, and their answers should never be cached.

Right now the constructor checks the cache unless the url starts with "nocache:" or forceNetworkAccess is set. It does not check whether content or headers were passed. On success, any response that parses into a scene is put into the CacheManager under url, whatever the request was. So after a first upload to "/upload" succeeds, a second pick posts to the same url, gets the cached scene back, and the second file is never sent. I want one flag, set once from content != null || headers != null, and checked in both places: it skips the lookup and it skips the put. I could have callers add a "nocache:" prefix, but that only covers the lookup. The answer would still be cached and could be served later to a plain GET of that url. Setting forceNetworkAccess has the same gap. Keeping the rule inside the loader means every form submission is covered without each caller having to remember it.

Counting headers as form data is a broad choice. Any load with custom headers also stops being cached, which is probably fine but worth a look at the callers. The put happens in the callback, so the flag has to be a field and not a local. The test should open the picker twice, pick a different file the second time, and check that the newest stored upload has the second file's bytes.